The note edit dialog builds the duration prefix for audio and video notes with an unclear helper type, c_2, and reads its field X. Other code across the app now uses the ThreeTen backport's Duration. This dialog should use the same standard type so the code is readable and consistent, while showing exactly the same minutes-and-seconds text.

Today, when the note is AUDIO or VIDEO and `localId` is not null, the dialog calls `c_2.g(localId)` and reads `duration.X` as a seconds count. It then formats minutes with `seconds / 60L` and seconds with `seconds % 60L` into the title string resource. The names `c_2`, `g` and `X` say nothing about their meaning. Sibling code such as BookVO and SubscriptionPackageVO is moving to `org.threeten.bp.Duration`, so this file should follow.

I'll change the import and use `Duration.ofMillis(localId).getSeconds()`. The risk is units. `ofMillis` assumes `localId` is in milliseconds, and I infer that from how `c_2.g` is used, not from its code. I still need to check that `c_2.g` took milliseconds and not seconds before I switch. The example in the comment, where 125 seconds gives 2 and 5, should still hold. A test should pin down 125000 ms giving "2" and "5", and a value that is not a whole number of seconds should truncate the same way it does now.